Server status and return codes are compared against bare string literals such as "1", "0", "-1" and "100" across many fragments. The validation screen checks its login status and resend-code result this way. Readers can't easily tell what each value means, and a typo would fail silently. The checks should refer to named, shared values.

In ValidateFragment, the login callback treats `getData().getStatus()` equal to "1" as success. On success it saves the session code and mobile, then pops back. The verification-code callback compares `getRetCode()` with "-1" and, on a match, cancels and finishes `mCountDownTimer`. Other fragments repeat the same kind of literal: CancelTravelFragment, LostAndFoundFragment and ComplainFragment check status "0", and EvaluateFragment checks pay type "100". Each literal is retyped, so nothing ties them together.

I'll compare against named values in `Constants` instead, which the other fragments also use. Both checks keep `equals` on the constant with the server value as the receiver, so a null status or retCode still throws as it does now. The constants must hold exactly "1" and "-1" for the behaviour to stay the same, and I still need to confirm that ValidateFragment imports `Constants`. A test should pin that status "1" still triggers the save-and-pop path and that retCode "-1" still stops the countdown.